The VIP benefit list click listener writes its log lines under `benefitView.logTag`. That name is out of step with the renamed view and package structure, so the listener no longer lines up with the view. Its "no item" and "no link" messages should go out under the view's current tag field so the module builds and logs consistently.

Today `VipBenefitItemClickListener` handles a tap by fetching `benefitAdapter.getItem(position - 1)`. If that throws, it logs an info message. If the item is null or its `getExtraInfo()` is empty, it logs an error. In both cases it then breaks out. Both log calls pass `benefitView.logTag` as the tag. The surrounding code is being moved to new packages and names, and `AppLog` now lives in `mobilepay.util` as a thin wrapper over `android.util.Log`. The field I need on `VipBenefitView` is `className`, so the tag reference has to follow.

I am only swapping the tag argument in those two calls. The messages, the null and empty checks, and the break flow all stay as they are. I also need to check that `className` is reachable from this listener, which is probably package-private access in the VIP package. A test should tap an out-of-range position and an item with empty extraInfo. Each should log under the view's class-name tag and take no navigation.